Several test classes each define their own private helper that fetches the current level from Game.INSTANCE. LevelTest and ScreensTest also each compute elapsed play time, and they do it in different ways. These helpers should be shared from the common test base, so every test reads the board and its played time the same way.

PlayTest has a private board() that just returns Game.INSTANCE.getLevel(), and it imports Board only for that. LevelTest has an identical copy. LevelTest also computes playedSeconds() by hand from SystemClock.uptimeMillis() minus the board's start time. ScreensTest instead calls Helpers.nanosToSeconds on getStartTime(), and elsewhere it reaches for Game.INSTANCE.getLevel() inline. Two definitions of "played seconds" can drift apart, which makes the timing asserts, such as playedSeconds() < 3, unreliable to compare across tests.

I'll put a protected board() and a playedSeconds() in GameTestBase, with playedSeconds() built on Helpers.nanosToSeconds. Then I delete the private copies and their now-unused imports. In PlayTest that means dropping the Board import and the private method. Its existing board() calls keep working through the inherited method. ScreensTest's inline getLevel() calls can switch to board(). The existing tests should pass unchanged, especially LevelTest's timing checks now that they go through the shared conversion.